On the second-factor screen, two things go wrong. First, leaving the screen through navigateTo opens the next page but leaves the fragment's resend countdown running after the screen is gone. Second, after the push-registration error dialog is accepted, the app registers for push again but never goes on to the disclaimer, so the user is stuck. Leaving should stop the countdown, and accepting the error should continue to the disclaimer.

Right now onCreate picks the fragment for the auth method and keeps it in a local BaseTfaFragment variable. Nothing else in the activity can reach it. navigateTo opens the page through PageRouter and calls finish, but the resend countdown the fragment owns keeps ticking. onAccept has two paths. When disclaimerDialog is null, it clears errorDialog and calls registerPush(true), and the flow stops there. Otherwise it opens the start page. So after a registration error, the disclaimer never appears.

I'll turn the local into a field, fragment, so navigateTo can call fragment.cancelCountdown() before routing away and finishing. That keeps the countdown owned by the fragment rather than duplicating timer state in the activity. In the error branch of onAccept, after registerPush(true), I'll post a MainDialogShowTask on the handler so the disclaimer shows next. Posting rather than showing directly matches how the other dialog is shown, through handler.post with DialogShowTask.

Edge cases to check: navigateTo now dereferences fragment. If any path through the switch can leave it null, that needs a look, for example an unexpected AuthMethod. I also need to confirm that every fragment type implements cancelCountdown. Tests should pin down two things: no countdown ticks remain after navigateTo, and accepting the error dialog produces the disclaimer dialog, whose acceptance then opens the start page.